The small-video player stops loading more videos after its first load. This also happens if a load is attempted while the error view is showing. On top of that, releasing the presenter leaves one of its data models unreleased. Loading should keep working on later requests, and release should clean up everything.

Right now the loading method bails out when `isDataLoading` is true, then sets the flag to true before checking `view.isShowErrorView()`. If the error view is showing, it returns with the flag still set. Nothing in the response callback clears it, so once the flag is set, every later load request gets dropped. My fix is to set the flag only after the error-view check passes, and to clear it first thing in `onResponse`. Clearing it before the null-adapter early return matters, because otherwise that return would leave us stuck again. I still need to look at whether the model ever fails without calling `onResponse`. If it does, the flag would stay set and that path needs handling too.

Separately, `release()` only releases `model` and ignores `modelIsbi`, which probably holds its own resources. I'll release it with the same null guard. Tests should pin down three things: a second load goes through after a response arrives, a load attempted while the error view shows doesn't block later loads, and `release()` releases both models.